On the main screen, a tab's content can end up hidden under the action bar rather than starting right below it, and nothing catches this. The privacy page's back button is image-only, and its placeholder may show as a flat square with no readable word. Every tab, whichever one is selected, should begin exactly at the action bar's bottom edge. The back button should visibly carry a word. This matters because users lose the top of each page and can't tell what the control does.

Right now `shownTab` idles the main looper and returns the primary navigation fragment of `nav_host_fragment_activity_main`. It says nothing about where that host sits on screen, so a layout that slides content under the action bar still passes. Every tab-switching check already goes through `shownTab`. That makes it the right place to check position: each tab gets verified as it is shown, not just the first one. After idling, I read the window location of `androidx.appcompat.R.id.action_bar_container` and of the nav host. I then require the content's top to equal the bar's top plus the bar's height. I want equality rather than a greater-or-equal check, because a gap would also be a layout bug. The check must run after the looper idles so layout has happened, and it needs the `View` import.

The old test name promised that the toolbox is hidden under store review. The new name describes what this test now really pins: switching between the three tabs, all below the action bar. The store-review case, where the mine screen's tool entry is gone while `SHOP_STATUES`/`CODE` is set, probably belongs with the mine tests.

For the privacy page, I call the shared `assertShowsAWord` on `iv_return` before clicking it. That check requires both light and dark pixels in the drawable, so a one-colour square fails. The same helper can cover the agreement, log-off and membership-dialog controls.